The VPA list callback gets its context from the fragment through an unclearly named helper, m(). It should use the fragment's standard context so the list adapter and layout manager are built from a recognisable, dependable source and the callback keeps compiling as the fragment's API is tidied.

When the response body is non-null and its status is 200, the callback appends the inventory list to homeFragment.items. It then builds a new VpaListAdapter and a new LinearLayoutManager on every success, and both take homeFragment.m() as their context. The name m() says nothing about what it returns. It is probably just a context accessor, but I still need to check that before treating the two as equivalent. Switching both constructors to homeFragment.getContext() makes the intent plain and uses the Fragment API directly.

I am leaving the rest alone. The adapter is still rebuilt on each successful response, and the greeting still changes only when getName() is non-null. getContext() can return null if the fragment is detached before the response arrives. I need to check whether m() guarded against that, because otherwise a null context reaches the adapter and the layout manager. Sibling callbacks still call homeFragment.g(), so that helper needs a separate look. A test should pin down that a 200 response adds the items and attaches an adapter and a linear layout manager to recyclerView.